QuotesDB, the class that wraps the prebuilt SQLite file, has some leftover clutter that makes it confusing to read and use. It declares a type parameter named DataBaseHelper that nothing uses. It keeps a log counter under the bare name "i", which reads like a loop index. getListStatusID builds a list it never uses. The class should be a plain non-generic type with a descriptive counter name. Behaviour, queries and log output should stay exactly as they are.

The class is declared as QuotesDB<DataBaseHelper>, but the type parameter is never referenced in the parts I have read, and its name shadows the helper concept the comment mentions (MyDataBaseHelper). It only invites confusion and raw-type warnings at call sites. I'll drop it and make QuotesDB a plain class. Any caller that writes QuotesDB<Something> would stop compiling, so I need to search the project for those usages. The field "i" is the counter both cursor loops increment before logging to the "sts" tag. Its Javadoc already says it is never reset and keeps rising across calls and across both loops. I'll rename it to logCount and leave that semantics alone, since the log format logCount + "-" + txt is unchanged. In getListStatusID, the local ArrayList<StatusID> is allocated and never used, because the method returns a single StatusID, so it can simply go.

I'm deliberately not fixing anything else the code suggests. The counter stays unreset, and the string-concatenated SQL stays as it is, so this remains a pure cleanup. In the first loop, the unused goc local also stays for now. Because the field is package-private, I should check that nothing in the same package reads "i" directly. A quick check that matters: the class compiles, callers compile without type arguments, and the "sts" log lines still number consecutively across the two loops.